When setting a name tune, the single-plan upgrade dialog opens while the progress spinner is still on screen, so it stays over the dialog. Also, when a purchase fails after the delete step, the reloaded view can show stale switch states instead of what actually remains. Both should be corrected.

When IsShowSinglePlanUpgrade() is true, the code calls AppDialog.showPlanUpgradeDialog with the progress indicator still active from the request, so the spinner sits over the dialog the user must act on. I'll call showProgress(false) just before opening the dialog, so it only affects this branch. The silent-upgrade path falls through to setTune at the end and probably wants the spinner kept, so I leave it alone. I still need to check whether onCancel and the confirm callback re-show or hide progress consistently.

In the delete-then-purchase failure path, handleSetDeleteTuneError(message) runs and then loadView() rebuilds the switches. But mPlayRuleDTOList and mAlreadySetContacts still hold the state from before the delete. loadView probably reuses those cached lists rather than fetching again, so the switches would show rules that no longer exist. Clearing both fields before loadView should force fresh data. A test should check that after a post-delete purchase failure, the switches match the server state, and that no spinner shows while the upgrade dialog is open.